The app cannot currently tell whether the phone has a usable SIM card. Features that depend on a SIM, such as calling or SMS-based flows, need to know this so they can adapt or warn the user instead of failing. If the SIM state cannot be determined, the app should treat it as no SIM.

This utility class holds small static helpers; near the end sits a remote-config check that reads a boolean from FirebaseRemoteConfig. Nothing in it answers whether a SIM is available, so callers have nothing to consult. I'll add a static helper that takes the context from AppUtils.appContext(), gets the TelephonyManager, and reports true only when getSimState() equals SIM_STATE_READY. I'm keeping that strict check on purpose. States like absent, PIN-locked, network-locked or unknown all mean the SIM can't be used yet, so treating them as missing is the conservative answer. A null context or a null TelephonyManager also returns false, which covers early startup and devices without telephony. getSimState() on the default manager needs no runtime permission, which is probably why I prefer it to reading subscription info.

The callers that branch on this still need a look in their own files. For tests, I'd mock the context and TelephonyManager and pin these cases: READY gives true; ABSENT, PIN_REQUIRED and UNKNOWN give false; a null context or null manager gives false without throwing.